The music controls in the guide screens (the travel fragment, the place detail map and the download screen) send and listen for broadcasts using the full action text typed out by hand at every call site, such as "com.zaldenia.wisdomfh.receive.MusicReceive.new". If one copy is mistyped or later renamed in only one place, the broadcast silently never reaches its receiver, and play, seek, next or lyric updates just stop working without an error. Each action should be defined once and shared by every sender and listener, with no change to what the app actually broadcasts.

Right now the travel fragment builds its IntentFilter from two literal action strings, "…MusicReceive.lyric" and "…MusicReceive.next". Every place that starts, resumes or seeks a guide also builds an Intent and calls setAction with another literal: "…new" when a new track starts, "…play" when resuming, and "…seekbar" from onStopTrackingTouch. PlaceDetailMap repeats the same pattern and also listens for "…stop", and DownLoadActivity listens for "…delete". Nothing ties these copies together. The only reason a sender and a receiver match is that someone typed the same characters twice, and the compiler cannot catch a slip.

I want each action name to live in one spot, and MusicReceive is the obvious owner. The strings already carry its fully qualified name as a prefix, every screen here already constructs a MusicReceive, and anyone reading a call site then sees which receiver it is aimed at. A separate constants class or a small helper that builds intents would also work. But the fragment and PlaceDetailMap put different extras on their intents ("path" and "name" for playback, "pos" for seeking), so a helper would have to take over more than just the action name. That is a bigger change than the actual problem needs. So I'll give MusicReceive public static final String fields for lyric, next, new, play, seekbar, stop and delete, and point every call site at them.

The key edge case is that the constant values have to match the current literals exactly, character for character. Anything else that still uses the raw text keeps working only if they do. That probably includes the playback service that sends lyric and next and receives new, play and seekbar, and possibly a manifest entry. I still need to check where those broadcasts are produced and consumed and move those places to the constants too. The registration lifecycle stays as it is: the fragment still registers once and unregisters in onDestroy. Extras keys stay as they are, as do the button backgrounds and the seekbar enabling that follow each send.

A test should pin each constant to its current string value, so that a later rename cannot quietly break any code that still uses the literal. It should also check one round trip: a receiver registered with a filter built from the constants actually gets an intent whose action comes from the same constant, for at least new, seekbar and next.